Several Robolectric test classes read the text of the app's custom toast with the same long expression. That expression takes the latest shadow toast, finds the custom_toast_message view and reads its text. WordScreenTest keeps it in a private helper, and AboutTest and MainActivityTest spell it out inline. I'd like one shared way for tests to read the custom toast message, so the lookup lives in a single place and the assertions read simply.

Right now WordScreenTest has a private static toastView() that casts the custom_toast_message view of ShadowToast.getLatestToast() to TextView and returns its text. AboutTest and MainActivityTest repeat that whole chain inline in their assertions. If the toast layout or the view id changes, each copy has to be found and fixed. The test-side App class already gathers helpers such as settle() and openRow(), so it is the natural home for this one too. I'll add a static customToast() there, with the same body, and import ShadowToast there. I'm not promoting the private helper in WordScreenTest, because a second test class depending on a sibling test class would be an odd coupling.

Then WordScreenTest loses toastView() and its three assertions call App.customToast(), checking "Just a moment..", "Copied: happy" and "Copied: feeling or showing pleasure". AboutTest and MainActivityTest swap their inline chains for the helper too. Their TextView imports become unused, and so does MainActivityTest's ShadowToast import, so I'll drop those. App probably needs TextView available, which I should confirm. The helper keeps the current behaviour: it still throws if no toast was shown or the toast lacks that view, and that is fine for tests. The existing assertions already pin the messages, so no new test is needed.